When the photo upload preview screen is recreated, for example after rotation or after the process is killed in the background, it loses which photos are being previewed, the current position, the jump flag and whether the back button shows. The screen should come back in exactly the state the user left.

The activity keeps its state in fields: mData holds the photo list, mCurrentPosition the page, mFlagOfJump the flag, and navBack's visibility stands for the back-nav option. showGallery builds the ImagePagerFragment from mData and mCurrentPosition. These fields are probably filled from the launch intent's extras, but nothing writes them to the saved-instance bundle. So after recreation the pager can rebuild with the wrong photos or page. I override onSaveInstanceState, call super, and write the four values under the key names "params_picture_flag_of_jump", "params_with_back_nav", "params_preview_photos" and "params_preview_position", which probably match the intent extra keys.

Using the same keys means the restore path in onCreate could read from savedInstanceState just as it reads extras. I still need to check whether onCreate actually does that. If it reads only getIntent(), I have to add that branch. navBack may be null, so the back-nav value is written as false in that case. mCurrentPosition should be the live page index, updated by the image-change listener, and not the starting index. A test should rotate on a page other than the first and check that the same photos and page come back, along with the back button's visibility.